Several Robolectric tests, and the helper that starts the app against the stub server, each hand-write the same session setup: server URL, token "demo-token-1", user 11, company 1 and time zone "Asia/Kolkata". The tests also each carry their own copy of a wait-for-the-server loop. The copies have already drifted: one test skips the company id, and the wait loops differ. I want one shared definition of "logged in as the stub's first user" and one shared way to wait, so the tests stay consistent and new tests can reuse them.

Today SingleVehicleActivityTest's setUp gets AppHelper itself and sets the URL, token, user id, company id and time zone before adding its own date, time and port settings. PlayBackActivityTest does nearly the same but never sets the company id. StartApp repeats the full block. Each of SingleVehicleActivityTest, PlayBackActivityTest and ActivationTest has a private await that idles the main looper and sleeps 10 ms until its condition holds or 5000 ms pass. Some of these use a while loop and others a do/while.

I'll put both pieces in one small test-side class in the base package. login(server) stores the session and returns the AppHelper, so each test can chain its own formats and ports. await becomes a static import. For the shared await I'll take the do/while form, which always idles the looper at least once before checking. For SingleVehicleActivityTest and ActivationTest that is a small change: a condition that is already true now still drains pending main-looper work once. That seems harmless and makes the waits behave the same way everywhere. PlayBackActivityTest will also get company id 1 now, which matches what a real login stores. Its assertions probably don't depend on the id being missing, but they need a look.

Beyond the three tests, StartApp switches to the shared login and keeps its own port info. Once the local await goes, the BooleanSupplier imports become dead. Any Looper or shadowOf imports left in the tests still need a check to see whether other code there uses them. The existing tests passing unchanged is what pins this down: the screens must still load their first tooltip or playback answer within the same 5 s limit.